Screenshot detection sometimes fires for images that are not new. The media content observer can report entries dated before detection started, or report the same entry again, and listeners get spurious callbacks. Only genuinely new screenshots should be reported, once each.

Right now the content observer path dispatches whenever the path contains a screenshot keyword. It never looks at the entry's date, so a stale or repeated media row still reaches dispatchDetection. The only guard is its dedup on lastDetectTime and lastDetectedPath, which catches the same path or anything within 1000 ms, but not an old row for another path arriving later. I'll record a watermark timestamp when init runs and only dispatch content events whose date is strictly newer, then advance the watermark. This is simpler than keeping a set of seen paths. I still need to confirm that `date` is in milliseconds, since it is compared with System.currentTimeMillis(). File observers and the content observer probably call dispatchDetection on different threads. Its dedup fields are read and written without locking, so I'll make the method synchronized. Tests should pin down three things. A row dated before init is ignored. A repeated or equal date dispatches only once. Concurrent reports of one file produce a single callback.